When the colouring screen is recreated, whether by rotation or after the process is reclaimed, the saved state carries the whole screen-sized image. That can overflow the roughly 1 MB binder transaction. The screen should keep the user's colouring across recreation while its saved state stays small.

Today onSaveInstanceState takes a mutable copy of fillImage's bitmap and puts it in the bundle as a parcelable. onRestoreInstanceState reads that parcelable back into savedBitmap. A full-screen ARGB bitmap is several megabytes, and the bundle goes through a binder transaction of about 1 MB, so saving can fail outright or drop the state. I could downscale or compress into a byte array, but that either loses detail or may still be too big. Instead I'll write the bitmap as PNG to a file in getCacheDir() and keep only its path as a string. On restore I'll decode that path when present. If the write throws an IOException, no key is stored and restore behaves as if nothing was saved.

The test in ColoringBookActivityTest should colour a point and save state through the controller. It should then write the bundle to a Parcel and assert that it stays under 10000 bytes. Finally it should rebuild the activity from that state with the same intent and check that pixel (80, 80) is still red once imageAttacher is set.